When I tap the follow-up method breakdown tile on the customer activity analysis tab, the detail screen does not get the period I selected. So the detail shows figures that don't match the tab. It should show data for the same date range as the tab.

In the click handler, the `linear_type_bili` case opens `StatisticsCustomerActGenjinTypeDetailActivity` with only `followTypeValue` and `followTypeName`. The neighbouring "more" cases on the same tab already pass `timeFlag`, `startTime` and `endTime`. The follow-type detail is the one tile that leaves the range behind, so the detail screen cannot know the user's period. The lead tab has the same gap, and there the fixed 2018 dates are being dropped from the more screens in favour of intent extras.

I'll add `startTime` and `endTime` to this intent, using the names the sibling cases use, so the receiving side reads them the same way. I'm leaving out `timeFlag` for now. Whether the detail activity needs it, and whether it reads these extras or still uses fixed dates of its own, needs a look in that activity. A null range is also possible if the fragment's fields are never set. A test should pin that changing the period changes what the detail screen requests.